The Robolectric UI tests that need the stub content server each start and stop it in their own way. Some start it per test instance, others per class with @BeforeClass/@AfterClass. The server start and the pointing of the app's base URLs should live in one reusable piece of setup. Every test class, DetailPagesTest among them, should use it the same way, with one server for the whole class.

Today DetailPagesTest, like RoutePlannerTest, TimelineTest, NewsFeedTest and HallPlanSvgTest, creates the server in a field initializer: ContentServer.start(ContentServer.defaultDataDir(), false), then applyToApp(). An @After method stops it. That means a fresh server for every test method. MagazineTest and ChannelPageTest instead keep a nullable server in the companion with @BeforeClass/@AfterClass statics. The same few lines are copied everywhere in two styles. In the per-instance form, the server may also start later than the application is created, depending on Robolectric's order.

I'll put this in a JUnit ExternalResource in de.elmenex.imm, next to AppHost. Its before() starts the server and applies its URLs, and its after() stops it. It also exposes baseUrl() for tests that need the address. Each class then declares it as `@ClassRule @JvmField val server` in a companion object. I prefer a class rule over a method @Rule because it matches the existing @BeforeClass pattern, runs once before the application is made, and Robolectric runs class rules inside the sandbox. The cost is that tests in one class now share one server, so any test that changes served state should be looked at. The existing tests just need to keep passing with their current assertions.